Switching tabs on the transfers screen is broken. The shared tab-selection listener still treats its target as the older transfers fragment and reaches into that class's fields. The screen that actually hosts the transfers and history tabs is TransferTabsFragment, so the listener targets the wrong type.

Choosing a tab should work on the current screen again. It should record which tab is open, tell the transfer flow which tab was picked, and reset the activity only on the transfers tab. History should reload only if it was loaded before. Any other tab position should still do nothing.

In its second case, the listener casts the target to TransfersFragment. It then reads that class's public flowDelegate and assigns currentTab. To get the flow, it fetches TransfersFragment.delegatedProperties[0] into a variable that is never used and calls flowDelegate.getValue. On the transfers tab it also calls the static BaseActivity.applyDefaults(baseActivity, null, 3). On the history tab it reads historyListState straight off the component. The real host is TransferTabsFragment, which keeps its flowDelegate private and its tabName private too. So the cast targets the wrong class, and the field writes have nowhere to land.

I'll cast to TransferTabsFragment and expose tabName as a @JvmField, documented as the field this listener sets, so Java can assign "transfers" or "history" to it directly. I won't open up flowDelegate. I'll get the flow through the fragment's getFlow() instead; I still need to check that this accessor exists and returns the delegate's value. The unused KProperty lookup goes away, as it also does in the ElveRaFragment lambda. I'll replace the static applyDefaults call with baseActivity.applySecureFlag(null, null). That one needs a careful look to confirm it gives the reset the comment describes, because the old call passed a flags argument of 3. The history list state will come from getHistoryRepository() on the component. That probably returns ListState already, so the cast can go.

The structure stays as it is. Position 0 maps to ConnectionInfo.MAIN and position 1 maps to HISTORY. Any other position falls through without action. A null base activity skips the reset, and a null flow skips onTabSelected.

A test should select position 0 and check that tabName becomes "transfers", that the flow gets MAIN, and that the activity reset runs. Selecting position 1 should set "history", send HISTORY to the flow, and reload the list only if it had loaded before. Position 2 should change nothing.